The converter's string handling leans on opaque helpers whose names say nothing: B1.s_2.n, B1.s_2.l, B1.s_2.k, B1.r.e. To know that a case checks a "#" prefix, strips commas before parsing an int, or swaps underscores for spaces, you have to chase those helpers down. Other classes have the same problem. The conversions should read as the ordinary Kotlin standard-library string operations they already are: prefix checks, literal replace, and lenient int parsing. Behaviour should stay exactly the same, so that anyone reviewing these cases can see what they do at a glance.

Today several converter cases call helpers with unclear names. Case 6 checks whether a string begins with "#" through B1.s_2.n. Case 11 drops commas with B1.s_2.l and then parses the result with B1.r.e. Case 14 removes the Arabic definite-article prefix when the word starts with it and is longer than three characters. Case 16 turns underscores into spaces through B1.s_2.k. Case 21 squeezes whitespace down to single spaces, joins " و " to " و", and trims. From the call sites these helpers look like startsWith, replace and toIntOrNull, the first two with a trailing case-sensitivity argument that the call sites set to false or leave implied. I still want to confirm that each one is really that before I swap it out.

I plan to call StringsKt directly and pass ignoreCase false explicitly, so the behaviour stays case-sensitive. Case 16 needs the char overload of replace, and the others use the string overload. The other route would be to give the B1 helpers clearer names. Calling the standard library instead removes a layer. It also matches what ObdProtocols, PinHasher, PaymentReceiptParser, VinProfiles and CommandParser are moving to, since they take the same approach, including toIntOrNull with radix 16 and toDoubleOrNull. This class probably already imports StringsKt, because case 21 calls StringsKt.trim.

Edge cases need care. In case 11, toIntOrNull must still return null for empty or non-numeric input after the commas are stripped, and must not throw. In case 14, the length check still runs after the prefix test, so a three-character word stays whole. Tests should pin down that "#abc" gives true, "1,234" gives 1234, "abc" gives null, a_b becomes "a b", and both the article cases and the " و " joining are unchanged.